The mobile payment repository wiring no longer compiles against the current data-source factory API. It still reads the factory's mock flag and binds data sources to endpoints using names the factory no longer exposes. The card lock status and the online proximity payment lock repositories need to build again, while still choosing between mock and live sources exactly as they do today.

MobilePaymentRepositories builds two repositories from a factory. For the card lock state, it reads a flag on the factory. When the flag is set, it uses a mocked ceilings response typed as CeilingsResponse. Otherwise it binds a CeilingsDataSource to URL_CUSTINCONTROL_RECUPERERPLAFONDCARTEV1. For the online proximity payment lock, the same flag returns StubCardOnlineProximityPaymentLockRepository. Otherwise it binds a CardOnlineProximityPaymentLockDataSource to WS_LOCKS_ONLINE_PROXIMITY_PAYMENT. The calls use isEnabled and initWithEndpoint, and the factory API now calls these enabled and initForEndpoint. The sibling code is being aligned to renamed APIs in the same way: the data source now overrides execute, throws NetworkException, and uses parseErrorType. So this file has to follow.

I only rename the two calls. I keep the branches, the endpoints and the response type unchanged, so the choice between mock and live behaves as before. Adding a compatibility alias on the factory would hide the mismatch rather than resolve it, so I don't. Other callers of the old factory names probably exist elsewhere and still need a look. A test should pin down that a stub or mock is returned when the flag is on. It should also pin down that each live data source is bound to its expected endpoint when the flag is off.